MainActivity sizes the bottom inset by the current route. For the search ingredient-editing sheet it still reads the old search destination's route string. That sheet is now registered in the nav host under a different route object, so its height is no longer reserved. The activity should again leave the sheet's height as bottom padding while that sheet is showing.

Right now MainActivity works out currentHeight by matching currentBackStackEntry's destination route against NavBarRoute.INSTANCE.path, RecipeDetailRoute.INSTANCE.path and SearchEditIngredientsRoute.route. That last one is imported from search.RecipeSearchDestination.Edit. The nav host now registers the exclusion-ingredients bottom sheet under NavigationRoutes.SearchEditIngredientsRoute.INSTANCE.path. The recipe search result screen now uses RecipeSearchResultRoute. So the old string probably no longer matches what the back stack reports, and the sheet falls through to 0.dp.

The simplest fix is to import the NavigationRoutes version and compare against its INSTANCE.path, the same shape as the other two branches. I don't want to keep a separate hardcoded string, because the nav host and this check could drift apart again. I still need to check whether anything else references search.RecipeSearchDestination and whether it can go. A test should pin down that the route for the ingredient-editing sheet yields RecipeSearchEditIngredientsSheetSize, and that an unknown route still yields 0.dp.